When a sheet's drawings are read from an xls file, the converted shapes are incomplete. The sheet's patriarch group comes out as a shape of its own. A picture frame stays a plain shape and does not show the workbook picture it refers to, or its rotation. Complex drawing properties lose their data. A shape whose client text box arrives in a separate drawing record just before its TXO is not known to carry text. Each drawing should come back as the shape it really is, so that pictures and text boxes survive being read and written again.

Today the converter walks the records of one drawing record's bytes. It sets the shape type from each SP and copies every OPT entry into a property with only its id, flags and value. It fills the cell anchor and hands the list to the drawing manager. Three things go wrong. The patriarch group's SP is treated like any other shape, though it is only the frame of the sheet's drawing. Complex properties keep their byte count in `value`, but the bytes that follow the property table are never read. Shape type 75, the picture frame, carries a blip index in property 0x104, and nothing turns that index into a picture.

For the patriarch, I check the SP flags word at offset 4, which needs `length >= 8`. If bit 0x4 is set, I remove that shape from the list, which the container handling probably built already, and null out `shape` so the later records of that container do not land on it. For complex data, I keep a cursor starting right after the table at `pos + 6 * count`. Each complex property takes the next `value` bytes in table order. I guard with `value >= 0` and `complexAt + value <= pos + length`, so a malformed count leaves the property without data instead of running past the record.

For pictures, I considered deciding the type while parsing OPT, but the anchor and client data come after it. It is simpler to finish the list and then replace each qualifying shape. A shape qualifies only when an `ImageStore` is given, its type is 75 and `images.getBlip` finds the 1-based index. Otherwise it stays as it is, since the store keeps null where it cannot read a picture. Property 0x004 is a 16.16 fixed value, so its upper half gives the turn. The new `PictureShape` copies the base shape and all its properties, so the writer can still emit them.

The client text box case needs state across calls. When a shape has text, its client text box comes in a drawing record of its own, with no SP in it, just before the TXO. So I remember the last shape converted, taken after the picture replacement so it is the object actually stored. When a CLIENT_TEXTBOX appears with no current shape, I mark that remembered shape as having text. A record that yields no shapes returns early and leaves `lastShape` untouched, which is what that text-box-only record needs. The sheet model's text box handling and the new shape tree writer depend on these shapes. The image store must read the blip store before the sheets' drawings are converted, and that order still needs a look.

A test should feed a drawing record with a patriarch group and a type-75 frame whose 0x104 points at blip 1, with rotation set. It should expect a single `PictureShape` with that picture and angle. A second record holding only a client text box should leave the previous shape with text. An OPT with two complex properties should give each its own slice of bytes. A truncated complex entry should leave its data unset.